Debug logging across the client is reached through several different names. This file calls galaxy.Logger.sout, while other files use galaxy.Log or unnamed.galaxy.Log. The head-image and icon lookup helper is also called HeadImages in some places, though it is really the general image loader. This inconsistency makes the code hard to follow and keeps the build from converging on one set of names. The goal is for every logging call to go through the midlet's single sout entry point, and for every image-loader reference to use the loader's canonical name. Behavior and log text must stay exactly the same.

In ImageManager, debug output goes through galaxy.Logger.sout. That covers cache removal, image lookup with behaviorFlags, RMS loads, queued downloads, view requests, download start and end, and the non-standard head and body ids. Elsewhere the same logging is written as Log.sout, imported from galaxy.Log in one file and from unnamed.galaxy.Log in another. In loadImage, resource ids of 1000 or more are handed off to HeadImages.getEntry. The same helper is reached through other HeadImages calls in ChatPanel, HtmlParser2 and AvatarWidget.

The cause is plain naming drift. The logging entry point and the image-loader class are being consolidated under galaxy.Midlet and ImageLoader. ImageManager still points at the old names, so it has to follow. I switch every galaxy.Logger.sout call to galaxy.Midlet.sout and the resId >= 1000 branch to ImageLoader.getEntry. I keep the fully qualified form here, because that is how this file already calls the logger, and I see no reason to add an import.

I could keep thin forwarding classes under the old names so callers compile unchanged. That would keep three or four aliases for one function alive, and the mismatched Log/Logger packages would never go away. A clean rename across the callers is simpler and leaves nothing to drift again. The other files get the same treatment. ChatPanel, HtmlParser2 and AvatarWidget change their imports to galaxy.Midlet and their HeadImages references to ImageLoader. ChatPanel also moves from TextUtil2 to TextRenderer. Further callers probably still need the same sweep, and I will search the project for any remaining Logger, Log and HeadImages references before building.

Every message string and every argument stays identical, so log output should read the same as before. That holds only if Midlet.sout keeps the same signature and formatting as Logger.sout. I still need to check that, along with whether it gates output the same way. The ImageLoader.getEntry path must take the same int and return a ListItem2, or the >= 1000 branch in loadImage will not compile. The branch condition itself and the resId > 500 branch after it stay untouched.

A test should load an image key that resolves to a resId of 1000 or more. It should check that the entry returned matches what the old helper produced. It should also run an ordinary cache-miss lookup and confirm that the same "resmng.get image" and "resmng.need download.put to hash" lines still appear in the log output.